The medication-plan grouping helper is hard to read. Its loops that turn plans into time slots, and the merge that turns slots back into plans, use throwaway names like "tmp" and "temp". The spacing check then compares "pre" against "tmp", and a reader has to trace back to learn that "tmp" is the slot being built. A redundant cast on a null argument adds more noise. I want clear, descriptive names in this helper, matching the cleanup happening elsewhere in the project, with grouping, spacing and merging behaviour left exactly as it is.

The helper does the same thing in two places. It walks a list of MedPlan objects and groups consecutive entries that share getCurrentTimeStr into a MedPlanTimeItem. Each item gets its start millis from getMplanId, its time and label from the plan's current time, and its count from getStatus. The first loop also enforces spacing against the previous item. If the previous item already contains the same plan, it returns null when pre.getTimeMillis() is greater than the current time minus two hours. Otherwise the window is one hour. getMergedPlans goes the other way. It resets each plan's times the first time the plan is seen, then appends each item's label to that first instance.

The logic is fine, but the names hide it. "tmp" is the time slot being built, and in the spacing condition it sits next to "pre", so it really means "current slot". "temp" in getMergedPlans is the plan instance already held in mergedPlans, and the labels get appended to it. The names timeItem and existing say exactly that. The explicit (String[]) cast on null in setPlanTimes is clutter, and I want the plain call. The same sweep renames locals like p, w and mm in other classes, and replaces unclear single-letter RxJava calls with subscribeOn, flatMap, filter and subscribe. This file should read the same way.

The two grouping loops are nearly identical, and pulling them into a shared helper is tempting. I am not doing that here. The first loop returns null from inside its inner loop, so extracting it would mean reshaping control flow, and that is a behaviour risk. This change should stay a pure rename. I can revisit deduplication separately.

Dropping the cast is the one edit that is not purely cosmetic. It only compiles, and only picks the same method, if null resolves unambiguously to the String[] form of setPlanTimes. I still need to check MedPlan. If it has another overload that takes a reference type, such as a single String, plain null becomes ambiguous or binds differently. If the parameter is varargs, null still passes a null array, which is what the cast did. If there is any doubt, the cast stays. On naming, the second method assigns the field timeItems (plural), so a local timeItem does not shadow it. I should still confirm no field named timeItem or existing exists in the class.

Nothing outside these methods refers to the local names. The explanatory comments describe the 08:00/09:30 example and the first-seen reset without naming the variables, so they stay accurate. I also want to look over the rest of the file for any other "tmp" or "temp" so the naming stays consistent.

Tests should pin the behaviour so the rename provably changes nothing. Grouping should put same-label plans into one item with the right label, time, start millis and count. The spacing rule should be strict. A previous item exactly two hours earlier containing the same plan is accepted, and anything later returns null. The one-hour case works the same for different plans. getMergedPlans should clear a plan's times on first sight and then append labels in item order, without duplicating plans in mergedPlans.